Starting a call from the SDK opens no call screen today. When the app asks for the call screen, or when the setup flow finishes without a success intent, the call is simply launched in the background and its result is parked in a static holder for the app to poll. Users get no in-call UI. Starting a call should instead open a dedicated call screen that carries the line and the consent answer and runs the call itself.

Right now `ZendeskTalk.startCallScreen` and the no-success-intent branch of `TalkCallSetupActivity` both call the companion `startCall`. That creates a `StartedCall` holder, stores it in the volatile `lastCall`, and fires `createCall` on a process-wide coroutine scope bound to the main dispatcher. There is no screen, and the result lives in global state with no owner or lifecycle. I want a small `TalkCallStarter` in the call package that builds the `TalkCallActivity` intent, putting in the digital line and the recording answer, and also reads them back with `callData(intent)`. It should return null when no line is present. Keeping the extras private to one class means the writer and the reader cannot drift apart. Once that exists, `startCall`, `lastCall`, `StartedCall` and its scope can all be deleted rather than adapted.

Since `startCallScreen` may be given a non-Activity context, `start` always adds `FLAG_ACTIVITY_NEW_TASK`. I also make `ZendeskTalk` hold `context.applicationContext`, probably so the call screen and its dependencies have a context that is not tied to a caller's Activity. The setup activity still passes itself. Tests should pin down that `callData(intent(data))` returns the same data, including a null consent answer. They should also check that an intent with no line yields null, and that `start` launches `TalkCallActivity` with the new-task flag.